Every findViewById call in the card list fragment still carries an explicit cast to ListView, ProgressBar or FrameLayout. These casts are noise that the lint and IDE flag as redundant. The lookups should read cleanly without changing which views are found or how they behave.

In onCreateView and determinePaneLayout, the fragment casts each findViewById result to the declared type of the local it assigns to: listView, bar and fragmentItemDetail. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The tooling marks them as redundant. The same pattern appears in Fragment_CardData, both activities and CardCursorAdapter, so I am dropping the casts across all of them in one pass to keep the code consistent.

Because each local is already declared with the exact type it was cast to, removing the cast cannot change which view is returned or how null is handled. The null check on fragmentItemDetail that sets isTwoPane still works unchanged. This probably relies on a compile SDK or support library with the generic signature, which I should confirm in the build setup. No behaviour changes, so successful compilation plus the existing list and two-pane layouts rendering as before is enough coverage.